The booking service URLs are built by pasting raw values into the query string. Venue names, building ids, room ids, categories, location types and the formatted dates are not escaped, so a value with a space, ampersand, plus sign or similar breaks the request or changes its meaning. Also, the user-bookings and location-bookings URLs always write both fromUtc and toUtc, which goes wrong when a query has no start or end time. I want every parameter value properly escaped, and the time bounds on those two lookups sent only when they are set.

The availability URL is assembled with String.format and concat. The start and end times are formatted through getDateFormat(), and the venue name, building administrative id, room location id, category and location type are inserted exactly as they come back from the query. None of these values is escaped. A venue name like "North & South Hall" would split into a bogus parameter, and a space or plus sign would be read differently by the server. The formatted dates probably contain characters such as colons, or a timezone sign that a server would decode as a space, so they need escaping too. The floor index is a number and can stay as it is.

The user-bookings and location-bookings branches have a second problem. They always write fromUtc and toUtc by calling format on getStartTime() and getEndTime(). If either one is null, format fails, so a caller cannot ask for "all bookings for this user" without inventing bounds. The availability builder already returns null unless both times are set, and that contract is documented, so I leave it alone. For the two lookup URLs, the identifying parameter (userId or locationId) should be the one that opens the query string with "?". Each time bound is then appended with "&" only when it is present.

I'll add a small private encode helper around URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value keeps the signatures unchanged. I also want a helper that builds the optional "&fromUtc=…&toUtc=…" tail, so the two lookup branches share one code path and don't each repeat the null checks. I considered putting the date parameters first and choosing between "?" and "&" on the fly, but that adds branching for nothing. The id is always present in those branches because the surrounding checks guarantee it, so it can safely own the "?".

Each non-date value goes through String.valueOf before encoding. Some getters, such as the category, location type and owner id, may not return a String, and String.valueOf also keeps URLEncoder from throwing when a value like a venue name is null. The catch is that a null name becomes the literal "null". Before, String.format also produced "null" in that case, so nothing changes there. URLEncoder does form encoding, so spaces become "+". That is what a server normally expects in a query string, but it is worth a check against the booking backend. I should also confirm that no caller pre-encodes these values, since that would now double-encode them.

Parameter order in the availability URL stays the same: fromUtc, toUtc, venue, floor index, building, room, category, location type. The Javadoc's "fixed order" promise still holds. For the lookup URLs the order does change, with the id first and then whichever time bounds exist. Any tests that compare whole URL strings will need updating, and so might any code that parses these URLs.

Tests should pin down a few cases. A venue name with spaces and an ampersand must come out escaped and must not introduce an extra parameter. The date values must appear in encoded form. A user-bookings query with no start or end time must produce a URL with only userId, and the same goes for a location-bookings query with only locationId. A query with just one bound must include only that bound. When both bounds are set, the URL must put the id first and then fromUtc and toUtc in that order. Finally, the availability builder must still return null when either time is missing.